In the plan list, a row that once showed an out-of-stock plan keeps saying "Out of Stock" with its order button disabled after scrolling reuses it for a plan that is in stock. Customers then cannot order plans that are actually available. Rows for in-stock plans should always offer ordering.

Today onBindViewHolder in PlanListAdpter parses the plan's status with Integer.parseInt. When the status is 0, it sets order_button_id's text to "Out of Stock" and disables the button. Nothing handles any other status. RecyclerView reuses view holders, so a holder first bound to an out-of-stock plan keeps that text and disabled state when it is later bound to a plan with a nonzero status. The fix is an else branch that puts the text back to "Order" and re-enables the button. Every bind should set the button's full state, not leave it to whatever the row held before.

I am assuming "Order" is what the layout shows by default. That is probably true, but the XML still needs a look so the text matches. Since a recycled row now gets ordering back, I am also extending the comment to say so. For the test, take the row bound to the out-of-stock plan and bind that same holder again to an in-stock position. It should then read "Order" and be enabled.